The room-topic submit callback looks up its toast strings by bare numeric resource IDs. Nobody can tell which message is shown, and the IDs break silently when resources are regenerated. The success and failure toasts should use named string resources so they stay readable and correct.

Today BoxTopicSubmitCallback dismisses the loading dialog and then shows one of three toasts. On success it shows a message and schedules finish after 1000 ms. On failure with a non-empty resultJson.message it shows a prefix string followed by that message. Otherwise it shows a generic failure string. All three come from activity.getString with hard-coded integers (2131100405, 2131100407, 2131100406). Those literals are tied to one generated R class, so any resource reordering points them at the wrong text.

I'll replace each literal with an R.string reference for the same text: room_topic_update_success, room_topic_update_failed_prefix and room_topic_update_failed. The branch logic, the hasLength check and the delay stay as they are. The same literal-to-R swap applies across the sibling callbacks. The resource names must exist in strings.xml and match the existing text, which still needs a check. A test should confirm each branch shows the expected string, and that the prefix is concatenated with the server message.